When an outline entry shows an icon cut from a strip of state images, the cropped icon's size is not known when it is first requested. Layout and painting then treat the icon as having no size, so icons come out sized wrongly or missing until a later repaint. The crop should have a usable size as soon as it is returned.

Today NImage's per-state accessor checks that the source image exists, that wellWidth and wellHeight are positive, and that the strip is wide enough for the requested state. It then lazily builds stateImages[st] with parent.createImage over a FilteredImageSource and a CropImageFilter. That producer is asynchronous, so a caller that right away asks the returned image for its width or height probably gets -1 until the AWT finishes producing it. This is why layout goes wrong on first use. I'll block on a MediaTracker tied to parent, only when the crop is first created, and call waitForAll. Later calls reuse the cached image and don't wait. Computing the size from wellWidth and wellHeight at each call site would avoid the wait, but every caller would have to know about the strip. On InterruptedException I just return the image as it is.

Along with this, the outline panel sets the entry state to 0 right after giving it its icon cell. That way the crop is requested, and so sized, when the entry is built. Whether setState with false also skips a repaint still needs a look. A test should check that the first call returns an image whose getWidth is already wellWidth and whose height is wellHeight. It should also check that an image too narrow for the state, or a zero well size, still returns the original image.